The WeChat login and share code is hard to read and maintain. The callback activity, the auth manager, the share helpers and their tests all talk to the WeChat SDK through names like `a_2`, `b`, `g`, `i`, `resp.a()` and `resp.a`. You can't tell a response type from an error code, or an open id from a transaction id, without cross-checking comments. I want this code written against the SDK's readable API instead. Behaviour must stay exactly the same: which events get posted, with which payloads, and what gets reported and finished. Future changes to login or sharing then won't depend on guessing what each letter means.

Today `WXEntryActivity` implements an interface called only `b`. It receives requests in `a(a_2 req)` and responses in an overloaded `a(com.tencent.mm.sdk.d.b resp)`. Inside the response handler, `resp.a()` picks the branch: 1 means login and 2 means share, and anything else just finishes. `resp.a` is the error code, `resp.b` the error message, `resp.c` the transaction and `resp.d` the open id. On login success the handler casts to `g` and reads `e` for the auth code. The comments in the class partly exist to translate these letters, and that is a sign the names themselves carry no meaning.

The problem is purely legibility. The same field name `a` is both a method (the type) and a field (the error code), and the two overloads of `a` differ only by parameter type. That makes the activity easy to misread and easy to break. The SDK offers the same things under descriptive names: `WXApiEventHandler` with `onReq` and `onResp`, `BaseReq`/`BaseResp` with `getType()`, `errCode`, `errStr`, `transaction` and `openId`, and `SendAuthResp.code`.

I can't do this in the activity alone. It passes itself to `WeChatAuthManager.handleWeChatResponse`, whose parameter is typed as `b`, so the manager has to move too. There, `api` becomes a `WXApi` created through `WXApiFactory.createApi` and registered with `registerApp`. `loginWithWeChat` builds a `SendAuthReq` with `scope` and `state` and calls `sendReq`. `isWeChatAvailable` uses `isWXAppInstalled`, and `handleWeChatResponse` calls `handleIntent`.

`ShareUtils` builds the `i` requests and must use `SendMessageReq` with `transaction`, `scene` and `message`. The doc comment on `shareToWxSession` that mentions `req.d` needs updating as well. `ShareTest` reads the static `a_2.lastSent` and the request fields `d` and `c`, so it follows the same renames. I'll also check whether any other class still imports the short names.

I could leave the code alone and just improve the comments, but the comments already do that job and still leave the logic hard to audit. A partial rename isn't possible either, because the callback type crosses file boundaries. So every caller switches over in one go.

Behaviour has to be preserved exactly. Login success posts `true` plus the auth code on the "login" source. Error codes -2 and -4 log a cancel, finish and return without posting. Any other failure posts `false`, the error code and the message. For share, the event carries the error code, the transaction and the error string. Video reporting and label reporting still run only on code 0 with a `Video` shared object. `onShareResult` maps 0 to success, -2 to cancel and everything else to failed. The cast on the success path is still unchecked: if a type-1 response weren't a `SendAuthResp`, it would throw just as the cast to `g` did, and I'm not changing that here.

For tests, `ShareTest` already pins the outgoing share request: the scene matches the clicked target, the title matches, and the web page URL matches `share.url`. It should keep passing after the switch to `WXApi.lastSent` and `SendMessageReq`. A test for the entry activity would be worth having if one doesn't exist. It should feed a type-1 response with code 0, with -2, and with some other code, and a type-2 response with 0 and -2. It should then assert the posted event arguments and the `onShareResult` strings, so that a mixed-up field mapping would fail.